Restarting the TCP listening server on port 8002 right after it has been stopped often fails. The port is still bound at that moment, so the server does not come back up. A stop followed at once by a start should reliably bring the listener back, without the caller having to wait or retry.

Right now the start path creates the listening socket on port 8002 with a backlog of 255 in a single attempt. When stopServer has only just closed the previous socket, the port is not free yet. As I understand it, the port is released only once the old accept thread wakes from its blocking accept. The new ServerSocket constructor then throws a BindException and startup fails. This is a timing issue, not a configuration one, so a short, bounded wait is the right fix. Rewriting stopServer to join the accept thread would touch shutdown logic I'd rather leave alone.

I'll loop while mSocket is null. On each BindException I'll sleep 100 ms with the existing TimeUtils.dalay helper and try again, for 10 attempts in total. If the tenth attempt still fails, I rethrow, so a port that is genuinely occupied still fails as it does today. That caps the wait at roughly a second. Other IOExceptions are not retried. The loop relies on mSocket being null at the start, which stopServer probably ensures, but I should check that. A test should cover stop followed by an immediate start succeeding, and should also check that a port held by something else still raises BindException after the retries.